The virtual environment checker flags normal installs as virtualized. This happens when the app runs under a secondary user or work profile, whose data directory sits under a per-user path, and whenever the installed package "android" matches in the same-app count. Real devices must not be misreported.

The data-directory check builds its list of acceptable locations from dataDirPrefixes and tests whether appInfo.dataDir starts with one of those prefixes followed by context.packageName. For a secondary user or managed profile, the system puts the data directory under /data/user/<id>/ or /data/user_de/<id>/, with the user id taken from the uid divided by 100000. I don't know if dataDirPrefixes already holds those per-user forms, so I'll derive the id from android.os.Process.myUid() at run time and append both paths. That covers any user id without hardcoding a list.

The package-similarity count matches in both directions using contains. A package name that contains the string "android" matches the framework package "android" as a substring. That pushes sameAppCount above 1 on a clean device. I'll exclude "android" only from the reverse-contains branch. A test should cover a uid in user 10 with a /data/user/10/ path, and an installed list of the current package plus "android", and both should report not virtual.